The realm-access code is being consolidated from loose AppServices extension properties into a single provider object. This file's package-date lookups in the image and tick parsing paths still use the old `mainRealm` property, which is going away. They need to open the main realm through `RealmProvider` without changing what the lookups read.

Both parsing paths set `packageRef.id`, then open the main realm through the `AppServices.mainRealm` extension inside `use`. They copy the stored `PackageRef` date for that id, or the current time if no ref is stored, and then close the realm. The extension properties in the realm helper file are becoming members of an object, `RealmProvider`, and every member takes the `AppServices` object as an argument. So `AppServices.mainRealm` stops resolving here, and each call site has to switch to `RealmProvider.openMainRealm(AppServices)`.

Each lookup should keep getting a fresh instance from `Realm.getInstance` and not the cached one. `use` closes the realm, and closing the cached lazy instance would leave every later reader with a closed realm. The import of the old extension probably also needs to change to `app.core.RealmProvider`, which I still need to check. A test should confirm that the date comes from a stored `PackageRef` when one exists and falls back to now when it does not, and that the cached main realm stays open afterwards.